The field names in MovingUnit say something different from what the fields hold, and that makes the flight code hard to follow. The pair called destY and destX actually holds the tile the unit started from. The flag called isMoving is really a line-of-sight result, and it is always false on the start tile. The field called radius is the range that distance is checked against. Sibling classes use different words for the same ideas. I want these fields renamed so they say what they hold and agree with those classes. Behaviour must not change.

In MovingUnit, destY and destX are set from startPos in the constructor by dividing the fixed-point coordinates by 0x10000. The later flight loop uses them as the reference point for a Manhattan distance, and the comment there already calls that distance "from the start tile". So "dest" is wrong, and a reader would go looking for a target that is not there. isMoving has the same kind of problem. The path update sets it to false when the unit stands on the start tile and otherwise to Main.hasLineOfSight(startPos, targetPos). It describes visibility, not motion. radius is only compared in the check distance <= radius that sets inRange, which makes it a range.

I'll rename the fields to startTileY and startTileX, inSight and range. These names match the ones being taken up in Attacker and MoveAction, which also use startTileY, startTileX and range for the same ideas. That keeps the whole family readable. I could also rename the factory parameter radius, but it is local and harmless, so I'll leave create's signature alone and only write u.range = radius. Every read and write in this class has to move together: the constructor, create, the path update and the step computation in the flight loop.

These fields are public, so other classes that read isMoving, radius, destX or destY will need updating too. I'll grep the project for uses before I call this done. Nothing about the arithmetic changes. The comparison stays inclusive and the start-tile exclusion stays as it is. A test should check three things after the rename. inSight is false while the unit stays on its start tile. inRange flips exactly when distance passes range. The per-step Manhattan value still counts from the start tile.